ChatActivity cannot receive its dependencies through the app's Android injector today. Every other major screen, such as ExamActivity, MferActivity and UserActivity, has an entry in the injector map that the application component builds, but ChatActivity does not. So when the chat screen asks to be injected, there is no factory registered for its class, and the screen cannot be set up. The chat activity should be wired into the app's dependency graph the same way the other activities are, so its injected fields are available at runtime.

AppComponentInjector holds one public provider field per injectable screen. It creates each provider in its initialization code by passing `self`, and then registers each one in the builder map keyed by activity class. Examples are ExamActivity to examInjectorProvider and MferActivity to mferInjectorProvider. ChatActivity appears nowhere in that map. An injection request for it therefore finds no factory, and that is probably a runtime failure rather than a silent no-op. The forward flow under the chat package, ForwardActivity and ForwardFragment, is already imported here, but the main chat activity is not.

I'll follow the existing pattern exactly. I'll add a `chatSubcomponentProvider` field next to `examInjectorProvider`, construct it with `self` in the same initialization block, and put ChatActivity.class into the builder next to ExamActivity. I considered reusing an existing provider, but the other entries each map to a dedicated factory, so a dedicated ChatSubcomponentProvider keeps the graph consistent. The provider class itself lives elsewhere. It has to exist with a constructor that takes the component, and it has to produce a subcomponent that actually injects ChatActivity's members. That subcomponent and whatever bindings ChatActivity needs still need a look. Ordering matters too: the field has to be assigned before the map is built, which the initialization block already guarantees.

A test should launch or inject a ChatActivity through the application injector and check that its injected fields are non-null. A second check should confirm that the map contains a ChatActivity key and that the existing entries are still registered as before.